The address and invoice tests carry their own bookkeeping to cope with app state that outlives a single test in the same JVM. They track every opened screen so each can leave the event bus afterwards, and they skip logging in when an earlier test already did. Another test class does the opposite and logs out after each test. So whether a test passes depends on what ran before it. Every test should start from a freshly launched, logged-out app and log in itself. The outcome should not depend on test order, and no class should need its own cleanup for this.

Right now this class keeps an `opened` list. It wraps `Phone.follow` in a private `follow` that records each new screen, and an `@After` method unregisters every recorded screen from `EventBus.getDefault()`. `startLoggedIn` asks `UserPreferenceUtil.isLogin()` and only calls `Phone.logIn(main)` when nobody is logged in yet. Its comment explains why: the preference holders are set up once per process, so a login from an earlier test is still in force. Meanwhile the evaluations test class goes the other way. Its `@After` calls `UserPreferenceUtil.putLoginState(false)` so the next test starts logged out.

There are two process-wide singletons here, the static preference field and the default event bus. Each test class reacts to them in its own way, and the two approaches contradict each other. One class assumes a login carries over, the other wipes it. A test's starting point therefore depends on which class ran last. On top of that, screens get onto the bus through `Phone.follow` and through the app itself, but only this class cleans them up. A screen opened any other way is never unregistered.

I want both singletons reset in one shared place that every test gets, probably wherever `Phone` or the test application sets up the app. I still need to confirm that this reset clears the preference holders and the default `EventBus` before each test. Once it does, the per-class pieces only add noise, so they go: the `opened` list, the `follow` wrapper, the `@After` unregister, and the evaluations class's `logOut`. Every call site goes back to calling `Phone.follow` directly. The alternative is keeping cleanup hooks in every test class and making them agree. That is what produced the current mismatch, and any new test class would have to remember to copy them.

`startLoggedIn` then calls `Phone.logIn(main)` unconditionally. With a clean start this is the honest path, because every test goes through the real login flow instead of inheriting one. It also acts as a check on the reset. If a login leaked through, logging in over an existing session would probably behave differently and show up quickly.

Some things still need care. The assertions that count requests, such as `count("c/address/getCUserAddressList")` and the save counters, already compare against a value taken inside the same test, so they do not depend on earlier tests. That holds as long as the request log is not also cleared partway through a test. A stale subscriber from an earlier test reacting to an address or invoice change event is exactly what the bus reset has to prevent. If the reset misses it, the symptom would probably be an extra list reload that inflates those counts. The now-unused imports (`UserPreferenceUtil`, `ArrayList`, `After`, `EventBus`) should be dropped here, and `UserPreferenceUtil` and `After` in the evaluations class.

A test should pin down that order does not matter. The address, invoice and evaluation tests should pass in any order and in one JVM. Each test should begin with `UserPreferenceUtil.isLogin()` false. A screen from one test should never receive an event posted in the next.